Equality checks in UnicornFiltersResponse, and in a range of other model and request classes, go through an unclearly named helper, i_2.a from the rq package. The wanted outcome is for them to use the standard Kotlin runtime's null-safe equality, so readers can see at once what the comparison does.

Today UnicornFiltersResponse.equals casts the other object and then compares unicornFiltersRestResponse through i_2.a. Its Javadoc also says the comparison goes "through i_2.a". The name says nothing about what the helper does. From how every caller uses it, it is probably a null-tolerant equals on two objects. That behaviour is exactly what Intrinsics.areEqual in kotlin.jvm.internal provides. I switch the import and the call, and reword the Javadoc so it names Intrinsics.areEqual. The equality semantics stay as they are: it still depends only on the wrapped payload.

The same swap has to be made in every other class that imports rq.i_2 or calls rq.i_2.a inline. That includes the scene, otp, and camera request models. Where a class also uses the unclear tm.c_2 annotation, I replace it with Gson's SerializedName, keeping the same keys. Once that is done, any remaining uses of rq.i_2 still need a look. A test should check that two responses with equal payloads are equal, including when both payloads are null, and that differing payloads are not equal.